This verification fragment, and several other screens that read and write the local Realm database, refer to Realm through unclear single-letter names such as `v`, `a0`, `v.x()`, `realm.c(...).d()` and `r.a(...)`. Nobody can tell from reading them which call opens the database, which runs a transaction, whether a write is synchronous or asynchronous, or what kind of collection is built. We want these screens to use Realm's ordinary public API names so the persistence code is readable and maintainable. Behaviour must not change: the same reads, the same writes in the same order, and the same callbacks.

Today the fragment keeps a field of type `v`, opens it with `v.x()`, reads the single `AppConfig` row with `realm.c(AppConfig.class).d()`, and writes through `realm.a(new v.b_2() { ... })`. That call appears in two forms. In the first, it takes only the transaction body. In the second, it also takes a `v.b_2.b_3` success callback and a `v.b_2.a_2` error callback. Inside the larger transaction, collections are built as `a0<...>` and saved with `r.a(list)`. The helper `handleHabitListAddition` also takes an `a0<Habit>`. None of this says what it does, so I want to map each name onto Realm's real types.

The mapping comes from the shapes of the calls. `v` is the Realm instance type, and `v.x()` is `Realm.getDefaultInstance()`. `c(Class)` returns a `RealmQuery`, because the other fragment assigns it to a `RealmQuery` variable, so it is `where`, and `d()` is `findFirst`. `a0` is a list type that supports `addAll` and is passed to a write, so it is `RealmList`. `v.b_2` is `Realm.Transaction`, and its two nested types are `OnSuccess` and `OnError`, matching the `onSuccess()` and `onError(Throwable)` methods they already override. The same letter stands for different overloads depending on the argument, so I have to resolve each call by its arguments and not by its name. `r.a(collection)` here is `insertOrUpdate` for a collection. In the other fragments `r.a(Class)` is `delete`, and `b(object)` is the single-object `insertOrUpdate`.

The main trap is the two transaction calls. The one in the block near the user refresh passes only a body, so it must become the synchronous `executeTransaction`. The one that stores services, habits, logs, schedule and wellbeing passes success and error callbacks, so it is `executeTransactionAsync`. If I used one method for both, it would not compile, or it would change the threading: the callbacks would lose their place, or a synchronous write would become asynchronous. So I pick the method by arity, and I keep the `Realm r` parameter that is handed to each body.

Order inside the async body has to stay as it is. The support services are written first. Habits are assembled from the response's base habits, then merged with log habits and then schedule habits by id. Logs and schedule are written inside their own null checks. The full habit list is written only after those blocks, and wellbeing categories last. The comment about this order names the final `r.a(existingHabits)`, so that comment needs to name `insertOrUpdate` instead. The logs, schedule and wellbeing lists are raw-typed today, and I will leave them raw rather than guess at element types in a rename. `handleHabitListAddition` only changes its parameter type, and its loop over every entry with a matching id stays as it is.

The sibling files need the same treatment: `MainActivity`, `ProfilePrivacyFragment`, `SupportServiceListFragment`, and probably others. The imports for `RealmModel`, `RealmChangeListener`, `RealmObject`, `RealmResults` and `Sort` replace their unclear counterparts there. I still need to check every remaining user of `UserUtil.replaceUser` and anything else that takes a `v`, because those signatures have to change in the same step or the build breaks.

For verification, compilation is the first check, since a wrongly chosen overload fails fast. Beyond that, a test should confirm three things. A successful verification response stores the user, support services, logs, schedule, merged habits and wellbeing categories. The success callback still navigates only after the async write finishes. The synchronous path writes the user before the code that follows it reads the user back.